In the newest-comment list parser, each array element is read into a variable called tempJsonObject. That name says nothing about what the object holds, so the loop that maps JSON fields onto Comment is harder to follow than it needs to be. The variable should be named for what it is, a single comment's JSON, and the parsing behaviour should stay exactly the same.

The loop in NetEaseNewestCommentListBsGet walks the JSON array with optJSONObject(i). It builds a Comment from the keys uid, tid, nickname, content, face and dateline, marks it as not hot, and appends it to the list. The local tempJsonObject is a vague name that reflects how the object is obtained rather than what it represents. Renaming it to commentJson makes each setter line read as "this comment's field". Several other parsers in the codebase have the same kind of placeholder names (object1, optObject1, phoneInfo2), so this fits a broader naming cleanup across those services.

I'm leaving the misspelled cmment alone for now to keep the change narrow. The rename must cover every use in the loop so nothing still points at the old identifier. Behaviour is unchanged, including the existing case where optJSONObject returns null for a non-object entry. A test only needs to confirm that an array of comment objects still maps every field and sets hotComment to false.